The loading-dots shimmer gets its easing from an unclear helper, `h0_2.d`, imported from `y`. That obscures what the animation actually does and couples a simple UI component to an opaque dependency. The shimmer should state its easing plainly with a standard Compose easing.

`LoadingDots` builds a shimmer theme from `LocalShimmerTheme.current`, with an infinite repeatable 800 ms `tween` and `RepeatMode.Restart`. Its easing is `h0_2.d` from `y`. The name says nothing about what curve that is. For a shimmer sweep that restarts, a constant-speed curve is what makes sense. `LoadingBox` is getting the same swap to `LinearEasing`, so I'll use Compose's `LinearEasing` here too and drop the `y.h0_2` import. Whether `h0_2.d` is itself linear is unclear. If it isn't, the sweep pacing will change slightly, so I still want to confirm that.

Duration, repeat mode and shimmer bounds stay as they are, and so does the rest of the composable. I also need to check whether anything else imports `y.h0_2`, and remove that import only where nothing uses it. A unit test adds little here. A visual or screenshot check that the dots still shimmer at the same speed is enough.